In the add-words sheet of a word book, the "Cancel" label in the header reacts to taps across the whole left part of the header, not just on the word. A tap in the empty space left of the "Add words" title closes the sheet by accident. Only the label itself should close it, and the title should stay centred. The sheet's doc comment also needs to describe correctly how typed, extracted and file words are added and uploaded.

In AddWordsContent the header Row holds three parts: the cancel Text, the title, and a right-hand Box that has weight(1f) and contentAlignment CenterEnd. The cancel Text carries Modifier.clickable(onClick = onCancel).weight(1f). Because the weight sits on the Text, the Text's own bounds stretch to fill its weighted slot, and the clickable covers all of that. So the tap target is the full left slot, not the word. Moving the weight before the clickable would not help, because the clickable would still sit on the same stretched element. I wrap the Text in a Box(Modifier.weight(1f)) and keep the clickable on the Text. That makes the left side match the right-side Box: both slots still split the width evenly, so the title stays centred, and the clickable shrinks to the text's own size. The Box's default start alignment keeps the label on the left edge as before.

I also rewrite the doc comment above AddWordsContent. It should say that typed words are queued for upload, that extraction (the streamed extract-words call) runs on text or on pictures and photos read on the device, and that the server reads files. Ticked words are uploaded through ClickActionLambda kind 1. I still need to check that this matches the file flow elsewhere. A UI test should pin down three things: a tap on the empty part of the left slot does not call onCancel, a tap on the label does, and the title's position does not change.